When an owned device is reactivated, the caller cannot say which existing device it should replace, so an old device entry may be left behind. Reactivation should accept an optional uid of the device to replace. Rebuilding an owned device channel should also know whether the target is the current device.

Today `DeviceApi.reactivateCurrentDevice` takes an optional server authentication public key, and `recreateOwnedDeviceChannel` takes an `alsoPost` flag. What the reactivation flow actually needs from the caller is which previously registered device the current one takes over. The key can probably be obtained elsewhere. So I am changing the optional parameter to `bytesDeviceUidToReplace` and updating the Javadoc to say the uid is optional. I am keeping `Optional` rather than adding an overload, which keeps one entry point and makes "no replacement" explicit. For channel recreation, `isCurrentDevice` says more than `alsoPost`. Whether to post probably follows from whether the channel is with the current device.

The interface itself only changes parameter names and the Javadoc. Every implementation and caller still needs a look so the new meanings flow through. Passing a key where a uid is expected would compile silently, since both are `Optional<byte[]>`. Tests should check three things: reactivation with an empty uid, reactivation with a uid that matches an existing owned device, and channel recreation for both true and false of `isCurrentDevice`.